The playlist singleton is called PlaylistManager2, but there is only one playlist manager. The "2" suffix is confusing, and this file has to alias the import back to PlaylistManager. I want the class named plainly as PlaylistManager everywhere, with no change in behaviour.

In MediaFolderFragment the class is imported twice: once as "PlaylistManager2 as PlaylistManager" and once under its own name. The code then uses both names in the same block. It clears items through PlaylistManager.INSTANCE, then fills the list and calls setCurrent through PlaylistManager2.INSTANCE. Both point to the same object, so nothing is broken, but it reads as if there were two managers. I'm renaming the class itself to PlaylistManager. That is cleaner than adding more aliases across the project, and it removes the alias here.

The rename touches every caller: ChannelSwitchTimer, PlayQueueSheet, MediaPlaybackListener, PlaylistTouchCallback, WebCastImageActivity, the various callbacks, MirrorToggleClickListener, and probably a few more. Each one needs its references updated, plus its import where it has one, and the local variables named playlistManager2 should become playlistManager. The singleton, items, currentIndex and setCurrent stay as they are. A successful build with no PlaylistManager2 left anywhere is the main check. After that, a quick pass over queueing and channel switching should be enough.